FileBrowserActivity builds and returns its result in two separate places: once when a file in the list is picked, and once when the Open button returns the folder on screen. The two copies can drift apart. The result should come from one place, so both ways of picking hand back the same "path" extra with RESULT_OK and then close.

Today the list's click listener has an else branch for a picked file. It builds an Intent, puts m_path under "path", calls setResult with RESULT_OK, and finishes. onOpenBtnClick does the same with c_path. The listener has to reach the activity through FileBrowserActivity.this, and the button handler calls setResult and finish directly. I want one private helper that takes the path string. It does the Intent, extra, setResult and finish once, and both callers pass their own path. Keeping the two inline copies and only matching their comments would not stop future drift.

Behaviour must not change. The extra key stays "path", the code stays RESULT_OK, and each caller still passes the same variable as before. The tests for picking a file and for the Open button already assert finishing, the result code and the extra. I can fold those three assertions into one shared check, so both paths are pinned down in the same way.